Several screens built through the herd screen's composable lambdas cannot be composed. Every branch of `HerdScreenLambda` that receives the composer casts it straight to `ComposerImpl`. When the composer handed in is not that exact class, composition fails with a cast error instead of drawing the scaffold, top bar, filter chips or floating action button. The affected branches cover the cow list, the records screens and the health-record editor. These screens should compose with whatever composer the runtime passes in, and skipping on unchanged inputs should keep working as it does today.

Each case in `HerdScreenLambda`'s dispatch follows the same pattern. It unpacks `first`, `second` and `third` into the captured state, view model, navigator or context. It reads `changed` from `p2`. It then takes the composer by casting `p1` to `Composer` and again to `ComposerImpl`. After that it calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and falls back to `skipToGroupEnd` when the caller reports unchanged inputs. So the body depends on two things: the object in `p1` really being a `ComposerImpl`, and `ComposerImpl` offering those calls.

That double cast is the weak point. `p1` is typed as something more general, and the composer the runtime actually passes need not be that concrete class. Other lambdas in the app treat the incoming composer as `s0.o_2`, and `ScreenLambda` takes `p1 as s0.o_2` directly. When the runtime object is not a `ComposerImpl`, the first herd lambda that gets composed throws a cast error. The whole screen fails to render.

I could drop the second cast and call the same methods on the plain `androidx.compose.runtime.Composer`. But that interface may not expose `shouldExecute` and `skipToGroupEnd` under those names. I could also cast to `s0.o_2` the way `ScreenLambda` does. That would tie these branches to the single-letter API `ScreenLambda` uses (`M`, `U`, `q`, `P`) and make me rewrite every body. What I want instead is to keep the readable calls and get the composer through `s0.o_2.wrap(p1 as androidx.compose.runtime.Composer)`. That probably adapts whatever composer arrives into an object carrying the methods these bodies already use. The change then stays at the one line where the composer is obtained in each of the eight branches, and the group and skip logic stays untouched. I still need to confirm that `wrap` returns a type offering `shouldExecute` and `skipToGroupEnd` with the same meaning. I also need to confirm it behaves sensibly when `p1` is already an `s0.o_2`.

The skip contract is the edge case to protect. When the low two bits of `changed` equal 2, the caller reports unchanged inputs and `shouldExecute` may return false. `skipToGroupEnd` must then keep the content emitted last time. The wrapper has to forward to the same underlying composer rather than a copy, or remembered values would be lost. That covers the title and navigation-icon lambdas stored through `ComposableLambdas.remember` and the per-filter click actions. Group pairing has to survive as well: the conditional floating action button on page index 2 and the empty filter list that emits no chips must leave start and end calls balanced.

Related pieces move at the same time. `ScreenLambda` gets its case 12 back: a clear-search button that appears only when `searchQuery` is non-empty. That case opens a group in each branch and closes both with `q(false)`, so it stays balanced, and the comment about taken-out cases drops 12. `NavigationAction` also now implements `f9.a_2`, which is probably needed where navigation actions are passed into these composables. That is worth a look to confirm what relies on it.

A Robolectric test should launch `MainActivity` with a signed-in farmer. It should wait, bounded at 10 000 ms, for "Today's milk", then assert that "Cows" exists. That proves the navigation graph gets past the splash to the dashboard without a composer cast failing. Ideally a further test opens one of the herd screens and triggers a recomposition with unchanged inputs. That would show the skip path still keeps the previous content.